The fade-edge animation listener handles more than fading edges. Besides stepping a FadeEdgeLayout's fade sizes, it has a catch-all branch that recolors the countdown background inside a coin-exchange fragment. That ties a generic UI helper to one fragment and to a password-reset binding. The listener should only animate fade edges, so it no longer depends on those screens.

Today FadeAnimationListener switches on kind. Kind 0 casts target to FadeEdgeLayout and interpolates each gradient size toward the padding Rect in extra. It uses the layout's intEvaluator and the animator's fraction, then calls setFadeSizes. Every other kind falls into an else branch. That branch casts target to CoinExchangeFragment, reads its binding as FragmentResetPasswordBinding, and sets the animated Int as the color of a GradientDrawable. It then reassigns that drawable to countDownTv's background. Those two screen imports, plus GradientDrawable, are the only reasons this listener knows about fragments at all. The cast of a coin-exchange fragment's binding to a reset-password binding also looks fragile.

I'm removing the else branch and its imports and keeping kind 0 unchanged. Splitting the color case into its own listener class here would keep the coupling in this package, so I'd rather not. The countdown color animation probably belongs next to whatever screen owns countDownTv. Any code that builds this listener with a nonzero kind still needs a look, because such calls will now do nothing. With no else branch, the when simply ignores unknown kinds instead of throwing. A test should check that kind 0 still moves each of the four fade sizes from the current gradient size toward the matching padding side as the fraction advances. It should also check that a nonzero kind leaves its target untouched.